The button label lambdas in TextButtonLambda (FIRST_BUTTON, SECOND_BUTTON, THIRD_BUTTON) can only be reached from Java through generated getters on the object's INSTANCE. Java callers, such as the hand-written composable content classes, should be able to read them directly as static fields, like ordinary constants.

Today each label in TextButtonLambda is a plain val on a Kotlin object. Kotlin stores the value in a private static field and exposes it through an instance getter. Java code therefore has to go through the object instance to get each composable lambda. The lambdas are not primitives or strings, so const is not possible. @JvmStatic would still leave a getter call. @JvmField makes each property a public static final field on the class, which is what Java callers want. Kotlin callers keep the same syntax.

The lambdas' bodies stay the same: cancel, remove, and the raw resource id 2132018212 with their typography styles. Java call sites that use the getters probably need switching to field access, and that still needs a look. A test, or simply compiling the Java side, should confirm that the three names are static fields on TextButtonLambda and still hold the same composable lambdas.